On the gift screen, analytics go wrong when the screen is refreshed. Each refresh makes every name or phone edit send its "entered" event one extra time. The "friend_contact_cancelled" event fires for any unhandled result code in the result handler's switch, but not when the user actually backs out of the contact picker. Also, once the modifiers line is hidden, it stays hidden even for an item that has modifiers. Analytics should show each real action once, and the modifiers line should match the current item.

The method that fills in the order element and wires up the inputs runs again whenever the screen is refreshed. Each run adds fresh TextWatchers to the name and phone fields, so the listeners pile up and each keystroke sends several identical "gift_name_entered" or "gift_phone_entered" events. The same method sets orderElementModifiers to GONE when the modifier text is empty, but it never sets it back to VISIBLE when there is text, so a later item with modifiers shows a blank, hidden line.

I want to keep the existing anonymous watchers rather than pull them out into fields. So I'll record the EditText I last attached to in a new field, watchedName, and only add listeners when the name view differs from it. That still handles the case where the view is recreated, because a new instance gets its watchers. This assumes the phone field is recreated together with name, which I should check.

In onActivityResult, the cancel event lives in the default branch of the switch on reqCode. That is the wrong place: it fires for unknown request codes, not for a cancelled pick. I'll move it to an else branch that runs when PICK_CONTACT returns without an OK result. I still need to look at what the outer condition checks, to be sure a cancel ends up there.

Tests should check that refreshing twice and then typing sends one event per edit, that the modifiers line becomes visible again, and that a cancelled contact pick sends exactly one cancel event.